Two methods carry misspelled names: `PollsManager.notifyListerner` and `PaywallManager.tackCategory`. The names read like typos and make the code harder to search and understand. Rename them to `notifyListener` and `trackCategory`, with all call sites updated and behavior left unchanged.

In `PollsManager`, the internal method `notifyListerner` pushes a poll to listeners only when `isPollCached(data)` holds. It is called from two places: the poll-load callback, after the filtered poll goes into `pollsCache`, and the loop over `articlePollsIDs` that replays cached polls for a `storyId`. Likewise, `PaywallManager.tackCategory` is a suspend function returning a `Flow<PaywallModel?>`, and `FeedsViewModel.trackingCall` calls it. Both names are plain typos. I'm fixing them in one pass because the misspellings hurt grep-ability and readability.

This is a pure rename. Method bodies, the caching condition and the GlobalScope launch stay untouched. `notifyListerner` is `internal`, so only this module can reference it, but I still need to search the module, including tests and any mocks or verify calls, for the old spelling. `tackCategory` is public, so I should probably check every module for callers, not just `FeedsViewModel`. The compiler will catch any missed reference. No new test is needed beyond existing tests compiling and passing under the new names.